The text-emptiness helper on TextUtil is called `a`, a name that says nothing about what it checks. In DataManager it decides whether app info is rebuilt in `sign` and `getAppVersion`, and whether the cached answer list is treated as missing. It is also used in many screens, presenters and models across the app. Readers keep stopping to work out what `TextUtil.a(...)` means, and the nearby comments repeat the opaque name. The wanted outcome is that every call site, and the comments that describe them, use a descriptive name, with no change in behaviour.

Today DataManager calls `TextUtil.a` in five places. It is the first test in `sign` and `getAppVersion`, ahead of a separate `TextUtils.equals(..., "null")`, and when it holds, `initAppInfo()` runs and, according to the existing comments, also regenerates the nonce. It is also the guard in `saveAnswerInfo`, which starts a fresh single-entry list, in `removeAnswerInfo`, which returns early, and in `findAnswerInfo`, which returns null. The comments quote `TextUtil.a(oData)`, so they inherit the same opacity. Judging by how it is used alongside the "null" literal check and with nullable arguments such as `applicant.application?.signature`, it behaves as a null-or-empty test.

The approach is a plain rename to `isEmpty` on TextUtil, done everywhere at once. The other option would be to swap in `TextUtils.isEmpty` directly, since the code already imports `TextUtils` for `equals`. I'm avoiding that because I can't be sure the two agree on null, or on whether blank strings count as empty, without reading TextUtil's body. That difference would flip branches like the `initAppInfo()` trigger. Keeping TextUtil's implementation and changing only the name rules that out.

Several other changes follow from this. The declaration in TextUtil itself needs renaming, and every caller must move with it, in both Kotlin and Java, including the `(CharSequence)` cast call sites. The comments in each file that mention `TextUtil.a` should be updated to match. I'll search the project for any remaining `TextUtil.a(` references so nothing is left that fails to compile. A test should pin down that `isEmpty` returns true for null and "" and false for "null". In DataManager, an empty answer cache should still make `findAnswerInfo` return null and `saveAnswerInfo` create a one-item list.